When the record-voice dialog opens without all the needed permissions, the system request appears. But after the user grants them, the dialog's buttons stay dead until it is reopened. Once permissions are granted, the dialog should become usable right away without reopening.

Today askPermission checks mPermissions through PermissionCheckUtil.checkPermissions. If all three are granted, it sets canReadWriter and runs the callback, and that is where initAfterArrow wires up every button listener. If any is missing, it only fires the request and never calls back. So a user who grants in the system prompt comes back to a dialog with no listeners. Nothing ever re-checks the permissions after the request returns.

I'm adding an onResume override. It re-checks the permissions and, if canReadWriter is still false and they are now granted, sets the flag and calls initAfterArrow. I prefer this over hooking a permission-result callback, because onResume also covers the case where the user grants access from the settings screen. Checking canReadWriter keeps the setup from running twice: on the first resume after the grant path already ran, and on later resumes. I'm updating the askPermission comment to match. A test should check that the buttons respond after the grant and that listeners are attached exactly once across repeated resumes.